The video player activities extend a support-library base class under the unclear name `ac` and call its action-bar methods through one-letter names like `a(...)` and `g().a(...)`. Nobody can tell what the toolbar setup does, and the code breaks against the real support library API. The players should use the standard, readable action-bar API and behave the same.

Today Tab7video extends `ac`, imported from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(toolbar)`, calls `g().a(true)`, and later calls `g().a(titles[position])`. From how the calls are used, these probably mean: set the toolbar as the support action bar, turn on the up button, and set the title. The names hide that, and they are unlikely to compile against the published AppCompat artifacts. So I'm switching the base class to `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. This is only a rename of the calls. The flow, the "pos" lookup and the video setup stay as they are.

The same pattern appears in Tab1Video, Tab2Video, Tab3video, Tab5Video, Stage3video, Stage4video and Video, and I'll convert them together. Some of them name `android.support.v7.a.ac` inline instead of importing it, so they need the new import. Any remaining references to `android.support.v7.a` in the project still need a look.

A test should launch each player with a valid "pos" and check two things: the toolbar shows the matching title, and the up arrow appears.